Calling setValue on a ConstInfoString currently rewrites the shared Utf8 entry it points to. Every other constant that references that same entry, such as a class name or method descriptor, silently changes too. Changing one string constant should leave all other constants' text untouched.

Today setValue looks up the ConstInfoUtf8 at m_idx and calls setValue on it in place. Constant pools routinely share Utf8 entries. A CONSTANT_String and a field name, or two string literals, can point at the same index, so editing it in place corrupts the other users. The existing comment even admits this. A copy-on-write approach that mutates in place only when this is the sole referrer would need reference counting across the pool, which I don't want to build here. It is simpler to build a fresh Utf8 with ConstInfoUtf8.FACT.make, add it through addConst, and repoint m_idx at the returned index.

One catch: if nothing else used the old entry, it is left orphaned in the pool. That is harmless but adds bloat. Whether addConst deduplicates equal values still needs a look. The javadoc should describe the new behaviour. A test should give a String constant and another constant the same Utf8 index, call setValue, and check that the other constant keeps its text while the String constant reads back the new value.